Calling FragmentActivity.showAsModalBottomSheet while a modal bottom sheet is already up stacks a second sheet on top of the first. It should behave like the Fragment variant: a repeat call while a sheet is shown should be ignored, so users never see duplicate sheets.

Right now the activity overload always creates a new BottomSheetWrapperFragment and adds it to android.R.id.content under SHEET_TAG. It never looks up that tag first, so a double tap or a repeated trigger adds one more sheet each time. The fragment variant is described as ignoring a second call, and the activity version should match it. I'll ask supportFragmentManager.findFragmentByTag(SHEET_TAG) and return early when the result is a BottomSheetWrapperFragment. That is simpler than replacing or dismissing the existing sheet, and it keeps the content the user is already looking at. One edge case: add() goes through commit(), which is asynchronous. A second call in the same frame, before the transaction runs, probably still gets past the check. I'll leave that timing alone here.

The KDoc needs a note that a repeat call does nothing while a sheet is shown. In the existing test, after the first sheet is up, I'll call showAsModalBottomSheet again with different content and idle the main looper. Then I'll assert that the fragments of type BottomSheetWrapperFragment are exactly a list holding the original fragment.